The query builder's action handling in EditorActionProcessor uses local names that mislead readers. The dialog that collects column SQL is called as if it were a web generator, and the flag that checks whether an action came from the text editor is called "reconnect", though it has nothing to do with reconnecting. The names should say what the values are, with behaviour left exactly as it is.

In the action processor, the column action builds an EntryDialog, shows it, and reads back the entered SQL through a variable named webGenerator. The table, run and 2001 action branches each compute a boolean from whether ev.getSource() is a TextEditor or an EditorTextArea, and they call it reconnect. That name suggests a database reconnection, but all it records is whether the event came from an editor component. Someone reading the try block under it could easily misjudge what the branch is for. I'll rename these to dialog and fromEditor. The names are local to each branch, so reusing fromEditor in three blocks causes no clash. The instanceof checks stay as they are: TextEditor in the table branch, EditorTextArea in the other two. I won't touch the literal 2001, because I can't give it a better name without knowing what it means.

This fits the wider naming cleanup in QueryBuilderExtension, GraphCellTablePanel and ItemTableModel. There, opaque names like j, k, doc, graph and tempo0 become controlFlag, itemCount, dialog, cell and so on. No behaviour should change. A test only needs to confirm that each action code still reaches the same path and that the null-SQL early exit still works.